The card details back screen no longer builds against the shared utilities and adapters. The balance list adapter it uses was renamed, along with its click-listener interface and methods. The several helpers that turn raw account type and status codes into display text were merged into one lookup. The screen still points at the old names, so the module fails to compile. It should use the current balance adapter and the unified display-name helper so it compiles again. Balances, the alerts entry point and account type/status labels should behave as before.

This activity shows a card's balances in a RecyclerView and the account attributes for the card. Right now it imports and holds a BalanceAdapter and implements BalanceAdapter.OnBalanceClickListener. It calls setCurrencySymbol on the adapter before setItems, and overrides onAlertsClicked to launch AdditionalAlertsActivity with request code 301. When it reads account rows from the cursor, it resolves the type and status labels through OnDotAppUtils.getAttributeLabel. None of those names exist in the reorganised code anymore, so the file breaks the build.

The cause is a project-wide consolidation, not a logic bug. Elsewhere, getAppText, getDisplayValue, getLabel and resolveLocalizedValue are all being replaced by one OnDotAppUtils.getDisplayName with the same five-argument shape: context, raw value, two lookup keys and a group or account identifier. getAttributeLabel here is one more of those aliases, so I switch both call sites to getDisplayName and keep the argument order and values exactly as they are. The balance adapter became BalanceListAdapter, and its callback interface is now BalanceListAdapter.BalanceActionListener. The constructor still takes the same three arguments: context, listener and null.

I want the smallest mapping onto the new API rather than reworking the screen. The old setCurrencySymbol call is replaced by setSelectedKey, and I still pass card.getCurrencySymbol(), so it keeps the same meaning. I should check in the adapter that setSelectedKey is what it uses for the currency display, since the name is more generic. onAlertsClicked becomes onAlertClick, with the same body. The new interface apparently no longer declares reload(), so keeping @Override on it would be a compile error. I drop the annotation but keep the method, because it still calls loadBalances() and other code in the class may call it. I should check that nothing expected reload to arrive through the adapter callback. If the adapter used to trigger a refresh that way, that path is gone now and needs a look.

Edge cases are mostly about staying the same. The cursor column lookups, the groupId passed to the label helper, setactType and setactState are unchanged. The separator is still hidden before the adapter gets its items, and notifyDataSetChanged still follows. If getDisplayName handles a missing mapping differently from getAttributeLabel, for example returning null instead of the raw value, the type or status could show as blank. I should confirm its fallback behaviour. One other caller, the capture helper, wraps it in a NullPointerException catch, which suggests it can throw when data is missing.

A test should open the activity with a card that has balances. It should check that the list is filled and that the currency comes from the card. It should check that tapping the alerts control launches AdditionalAlertsActivity with request code 301. It should also check that known account type and status codes show the same localised text they did before the rename.